Converting a watch face's objects back into raw data drops information. An object's customization key is lost, and arc objects come back with the wrong type. Saving or reloading a face should keep every object's customization and give arcs the arc type. Otherwise customization choices stop applying and arcs turn into something else.

RawWatchObject copies the common fields from a BaseWatchObject: path, time zone and function key. It then runs a series of unchained instanceof checks, and each one but the ArcWatchObject block sets the type along with that type's own fields. The ArcWatchObject block copies angle, thickness and color but never sets data.type = ObjectType.arc. An arc therefore keeps whatever type the default or an earlier block left behind, which is probably not arc. The customization key is also never copied. Custom.updateCustomVisibility matches objects by getCustomization(), so after a round trip the objects lose their link to the choices.

I'll copy customization alongside the other common fields, since every object type can carry one. I'll also set type inside the arc block, the same way the other blocks do. Keeping that assignment in the arc block matters because a later matching block overwrites the type. The WatchDataTest round trip should confirm that the arc at index 4 comes back as ObjectType.arc with its angle and thickness, and that the text object keeps customization "c1".